The main screen is hard to maintain because it leans on unclear, short-named helpers and on in-project copies of support classes instead of the standard AndroidX fragment and broadcast APIs. Since the base activity is moving to the standard AppCompat setup, the main screen should work through that setup too. Behaviour must stay exactly the same. When a transaction arrives, the tabs screen should be reused and switched to the advance tab, or else rebuilt as before. The back button must also behave as it does now.

Right now MainActivity gets the top fragment through g().c().get(0). It checks the tabs fragment with y(), switches the tab view with e(), clears the back stack with g().a(0, 1), and opens screens with pushFragment. It imports ContextCompat and LocalBroadcastManager from util.core and util.localbroadcast. None of these names say what they do. Context2 is now an AppCompatActivity that offers showFragment, so the plain support fragment manager can do all of this. I'll switch to getSupportFragmentManager().getFragments().get(0), tabFragment.isRemoving(), tabsView.selectAdvance(), popBackStack(0, 1) and showFragment, and import the androidx versions of ContextCompat and LocalBroadcastManager.

I could use Context2.replaceFragment, which pops with a null name. Instead I'll keep popBackStack(0, 1), where 1 means pop inclusive, and keep the explicit popBackStack plus showFragment sequence. That keeps the same entry id and the same order as today. The get(0) in the transaction handler and in onBackPressed still assumes at least one fragment is attached, and I'm leaving that assumption alone.

Other code has to follow. TabsFragment's tabsView needs a selectAdvance method that does what e() did. Any other callers of pushFragment need the new name. The util.core and util.localbroadcast copies still need a look to see whether anything else uses them. A test should pin down three things. With TabsFragment on top and not removing, a transaction intent selects the advance tab and registers the listener. Otherwise the stack is cleared and a fresh TabsFragment(true) is shown. onBackPressed still handles UsersListFragment the same way.